Identifier names across the game's UI code have picked up typos and inconsistencies that make the code harder to read and search. The `execute` methods on the UI event classes spell their sound parameter two different wrong ways (`theSouSoundAndMusic` and `theSSoundAndMusic`) while their siblings read cleanly as `theLNRApp` and `thePlayGame`. The app's action bar field, a layout inflater variable and a button id parameter are also misnamed. I'd like all of these names corrected and made consistent without changing any behaviour. This is a readability cleanup only, so nothing the user sees or hears should differ.

The UI event classes all share one contract. The base `Event.execute(SoundAndMusic, LNRApp, PlayGame)` does nothing, and each subclass overrides it, usually to perform an action and call `thePlayGame.processNextUIEvent()`. The first parameter's name has drifted. The base class and the early subclasses (roll, shared joker offer, game over, freeze, unlock board, update display) call it `theSouSoundAndMusic`. The later, field-carrying events (metrics tracking, sound, score, shakes, scoring message, scored) call it `theSSoundAndMusic`. Neither spelling is intended. The other two parameters follow a plain "the" plus type-name pattern, so the obvious fix is `theSoundAndMusic` everywhere.

Renaming a parameter in Java does not affect overriding. Override matching depends only on parameter types, so the subclasses stay bound to the base method however I name things, and behaviour cannot change from this alone. The one risk is a body that actually uses the parameter. The sound event does: it calls `theSSoundAndMusic.play(mSoundResource)`. That reference has to be renamed together with its parameter, or the class stops compiling. As far as I can tell, every other `execute` body ignores the sound parameter and uses only `thePlayGame`. I'll still search the file for any leftover `theSou` or `theSS` after the edit.

I could pick a shorter name such as `sound` or `soundAndMusic`. But the rest of this signature and the code around it consistently use the "the" prefix, and mixing conventions inside one parameter list would be a new inconsistency. So I'm keeping `theSoundAndMusic`. I'm leaving the comments alone. They describe ordering, such as the action running before advancing, the shake flags being optional, and the scored event deliberately not calling `processNextUIEvent`. None of that wording depends on the parameter name, and the scored event's non-advancing behaviour must stay exactly as it is.

The same cleanup reaches other files. Several activities (rules, options, tutorial, score list) pass `LNRApp.getApp(this).actionBarStyler` to `ActionBarStyler.style`. That field name collides confusingly with the class it is handed to, so it becomes `actionBarTextAdjustor`. The field declaration and its initialisation in `LNRApp` have to be renamed in step. I also need to check for any other readers of the old field that the activity updates don't cover. In the score list, the local `inflator` becomes `inflater`, matching `LayoutInflater`, and its one use inside the adapter's `getView` closure changes with it. In the options screen, `setupGetProButton`'s `get_pro_button_id` parameter becomes `buttonId`, with its javadoc `@param` kept in sync.

Edge cases are mostly about completeness. Because these are public names, I should check that no code outside these classes relies on them. Parameter names aren't part of the call interface, but the `LNRApp` field is, and anything else reading it would break at compile time rather than silently. Nothing here touches resources, strings or layouts, so sound playback, metrics tracking and action bar styling should behave identically afterwards.

For testing, the main guard is that the project compiles. Beyond that, a useful test would pin down the sound event: executing it with a stubbed `SoundAndMusic` should call `play` with the stored resource id and then advance to the next UI event. That is the only `execute` whose body changes, so it carries the real risk. A light check that each styled activity still gets the same adjustor object from the app would cover the field rename. Otherwise this is a no-op refactor, and existing behaviour tests should pass unchanged.